The nested NavigateAggregatorEditBillScreen class in QuickPayBillsListViewModel, and its companion's decode routine, are full of local values that are computed and then never read: constant expressions at the top of most methods and modulo-two results after counter updates. They add noise, trigger unused-variable warnings and make the real logic in toString, hashCode, equals, copy, component1, model and decode harder to follow. Please remove these dead locals so the class reads cleanly and builds without those warnings. Behaviour must not change: returned values, counter field updates and decoded output stay exactly as they are.

Many members of this nested screen class start with a local x set to 2 % 2, and several compute a parity value as some counter sum % 2 right after writing callShadow, callCounter or decodeShadow. Nothing reads either one. The model getter, toString, hashCode, equals, copy, component1 and the private decode function all follow this pattern, and inside decode the same leftover parity shows up in the branch where firstRow equals secondRow and in the loop that XORs each decoded char with 0x359a.

The cause is plain dead code. These are vals bound to pure integer arithmetic with no side effects, so the compiler flags them as unused and they give the reader nothing. Each parity value sits next to code that does matter, the counter arithmetic, which makes it easy to think the parity feeds into something. It does not. No branch tests it and nothing returns it.

The smallest fix is to delete exactly those bindings and leave every neighbouring statement alone. I could rename them with underscores or suppress the warnings, but that keeps the clutter, and since the expressions have no effects there is nothing to keep. I also will not touch the counter assignments themselves, for example callCounter = next % 128 or callShadow = first % 128. They write fields and may be read elsewhere, so removing them would change state even though their purpose is unclear to me. The same goes for the unused-looking z = true in equals and the encoded and length setup in toString. They are out of scope for this cleanup and still need a separate look before anyone removes them.

Edge cases are few because the expressions are total: % 2 on an Int cannot throw, so removing them cannot change any exception path, including inside decode's try block. I only need to check that no later code in the same scope reads x or parity. That includes the shadowing case, where a name like next is redeclared in an inner block. Things like callCounter = next still refer to the intended value. If the same pattern exists in sibling view-model classes it probably deserves the same treatment, but each file needs its own check.

A test should pin down observable behaviour before and after. It should cover equals for the same instance, an equal model and a different model, hashCode matching navModel.hashCode(), copy with and without an argument, component1 returning navModel, and toString returning the same string as before. If the counters are visible to tests, it can also check that callCounter and callShadow end with the same values after each call.